In the bet arrangement grid, the "+N more" overlay on the last visible cell shows the wrong count when that cell holds a bet picture rather than a proof picture. It counts one proof picture too many. The number should match the proof pictures that are actually hidden.

When dataIndex is 5 and objectList has more than 6 entries, the overlay count l is computed as bet.getProvePics().size() - count + 1. The +1 assumes the cell under the overlay is itself a proof picture, so that picture gets counted as hidden too. That holds in the example in the comment, with 2 bet and 6 proof pictures. It fails when cell 5 is still a bet picture, because every proof picture is then hidden and nothing under the overlay should be added. I'll make the +1 depend on item.isBet(): add 0 for a bet cell and 1 for a proof cell. I'll also reword the comment to say the +1 applies only in that case. The null-getProvePics branch stays at 0.

I still need to check how count is accumulated before this point, to confirm it only tallies proof cells. A test should cover a bet with 6 or more bet pictures plus some proofs, where the overlay should show exactly the proof count. It should also check that the existing 2+6 case still gives 3.